The AnalysisBioAgeActivity members injector no longer matches the base-class injector helpers. BaseActivity, BaseDeepLinkActivity and BaseUserActivity now expose their helpers under different names: an inject-style method for the connectivity manager, and new names for the session preferences and Facebook manager helpers. Update the injector so it compiles against these renamed helpers. The fields it fills should stay the same.

Right now injectMembers for AnalysisBioAgeActivity sets the connectivity manager through BaseActivity_MembersInjector.setConnectivityManager. It sets the session preferences with BaseDeepLinkActivity_MembersInjector.injectSessionPreferences and the Facebook manager with BaseUserActivity_MembersInjector.injectFacebookManager. The base injectors are moving to new names, so these three calls will stop resolving. The fix is to call injectConnectivityManager, injectSessionSharedPreferences and injectFacebookManagerLifeCycle. I keep the same provider arguments, this.connectivityManager, sessionPreferences and facebookManager. I also keep the same call order: base class first, then deep-link, then user. Every other inject call in this method stays as it is.

I could add old-name aliases in the base injectors instead. But the other activity injectors, such as ExerciseDetailActivity, SettingsActivity and PasswordActivity, are switching to the new names too. Aliases would leave two spellings for the same helper. I still need to check the base injectors for the exact new signatures, and whether any other subclass injector calls the old names. AnalysisBioAgeInfoActivity has a comment saying the connectivity manager "goes through a setter". That comment will be out of date once the call becomes injectConnectivityManager. A test should build an AnalysisBioAgeActivity, run injectMembers with stub providers, and check that the connectivity manager, session preferences and Facebook manager fields hold the stub instances.